Caught exceptions are logged through a mix of LogManager calls with different names: error, logException, printException, logThrowable, and b. This makes the logging inconsistent and hard to search or grep. Every catch site, including the header coin-drawable setup in ChangduDrawMenuHolder, should report through one uniform error-logging entry point.

In ChangduDrawMenuHolder, the header setup wraps each setCompoundDrawablesWithIntrinsicBounds call in its own try/catch. One is for changduCoinTextview and one is for giftCoinTextview. The drawable is 0 when isStoryProduct is true and back_icon otherwise, and any Throwable is passed to LogManager.error. Elsewhere the same kind of catch calls logException, printException, logThrowable or even the single-letter b. A reader can't tell whether these differ in behaviour, and anyone searching for where caught errors are logged has to know every alias.

I'm moving every such site to LogManager.logError. Here that means only the two catch blocks change. The drawable logic, the Throwable catch type and the separate try blocks stay as they are. Before relying on logError, I still need to confirm it accepts a Throwable, not just an Exception, since these blocks catch Throwable. If the old aliases end up unused, they can be retired afterwards. A quick test could force the drawable call to throw and check that setup continues and one error is logged per failing view.